The view-binding classes for the detail screens fill each view field by calling a Finder method named only `a`. Nobody reading a binding can tell what that call does, whether the view is required, or whether it is cast to the field's type. Every binding should instead call the Finder lookup by a descriptive name that makes its intent clear. This matters because maintainers edit these bindings by hand to keep ids, types and field names in step with the annotations, and that is much harder when the lookup is unreadable.

Right now the constructor of PlaneDetailFragment_ViewBinding stores the target and then sets ivPlane, the five SingleLineViewNew fields (asset ident no, device ident no, device kind name, device name, deposit) and btnNextStep. Each one comes from finder.a(source, id, "field '...'", SomeClass.class). The comment above those calls asks that ids and types match the @BindView annotations. The four arguments already carry the intent: the source, the resource id, a description that names the field, and the expected class. Only the method name hides what the call does, and that makes `a` the whole problem.

I'll switch every one of these calls to finder.findRequiredViewAsType and leave the arguments exactly as they are. That way the ids, the description strings and the classes all stay untouched, and the only difference is readability. I considered adding a thin local helper in each binding, but that would repeat the same wrapper in many generated-style classes. Calling the Finder method by its descriptive name is simpler. The same rename has to happen in the sibling bindings such as SealContractDetaillFragment, BusinessRecordDetailFragment and ProjectDiaryDetailFragment, and in the other bindings that use `a`. Before relying on it, I still need to confirm that Finder exposes findRequiredViewAsType with this signature and generic return. I also need to check whether anything else still calls `a`.

A test should bind PlaneDetailFragment against its layout and check that all seven fields are non-null and of the declared types. It should probably also check that a layout missing one of these ids fails with a message that includes the matching "field '...'" description.